The spacing helper in SpacingDefaults is typed against local placeholder types (HorizontalArrangement, VerticalAlignment) rather than the real Compose layout types. Row-building call sites now pass Compose's Arrangement.Horizontal and Alignment.Vertical and expect a Compose MeasurePolicy back. The helper should accept and return the genuine Compose types so those callers type-check. The cached default policy must keep being reused for the start-arranged, vertically centred case.

Today rememberSpacing takes a HorizontalArrangement and a VerticalAlignment. It returns a MeasurePolicy, but the file does not import androidx.compose.ui.layout.MeasurePolicy, so it is probably a local type. It compares the arrangement against Alignment.start to decide whether to hand back the precomputed defaultSpacing. Callers such as HoldDropdownItem are moving to Arrangement.Horizontal, Alignment.Vertical and MeasurePolicy from Compose. Once Compose's Alignment is imported here, the bare name Alignment.start would resolve to the Compose interface instead of the holder of the start arrangement. So that holder has to be referenced as Alignments.start, both in the static initializer and in the equality check.

I am keeping the shape of the function as it is. It still opens group -837807694 and takes the shared-policy shortcut only when the arrangement equals start and the alignment equals AlignmentFactory.center. I will change only the types and imports, and leave out any rewrite of the remember logic. Whether Alignments.start and AlignmentFactory.center actually implement the Compose interfaces still needs a look. A test should confirm two things: the start/center pair returns the very same defaultSpacing instance, and any other pair builds a fresh LinearMeasurePolicy.